In the WeChat entry activity's bind-rank flow, the local holding the serialized bind payload is named as if it were a getter result. This misleads anyone reading the code. It should be named for what it holds, the bind JSON, with no change in behaviour.

In the branch that builds the WeChat bind request, the code fills wxBindRequest with the device name and MAC from UserConfig and sets it as wxBind's content. It then calls wxBind.toJson() and stores the result in a local called getJson. That string's bytes are Base64-encoded into WXbindRank, which goes to Utils.getRequestMap under "weixin#rank". The name getJson reads like a method or accessor rather than a value. The comment just above already calls it "the bind JSON", so I'll rename the local to bindJson to match.

This is a purely local rename. The declaration and its single use inside Base64.encode are all that change, and nothing outside the block references it. I'm leaving WXbindRank alone even though its casing is unusual, to keep this change narrow. Encoding, the request key and the "please connect the band" toast branch stay exactly as they are. No new test is needed. The check is that the file still compiles and the encoded payload passed to getRequestMap is byte-identical.